The menu fragment no longer fits the reworked cart menu adapter. It registers itself for cart callbacks and fills the rows using method names the adapter is dropping. The menu must still show one row per counted dish format, and cart changes must still reach the fragment.

Right now FRA_Menu creates a CartMenuAdapter and registers itself with adapter.setCallback(this). Later it fills the list with adapter.addItems(formatList), where formatList is the expanded list in which a dish with several counted formats takes several rows, and then calls notifyDataSetChanged. The adapter's public names are changing, probably to setListener for the callback and addAll for bulk insertion, so these two call sites have to follow. I am updating the callers rather than keeping old aliases on the adapter, because the adapter layer already exposes too many synonyms for the same operation.

The adapter must still be created and wired before setMenus writes to it. I need to check that addAll appends exactly as addItems did, not replacing or filtering, and whether it notifies on its own, which would make the explicit notify here redundant but harmless. Any other callers of the old names also need a look. A test should pin that a dish with two counted formats produces two rows, and that clearing or changing an item in the cart reaches the fragment's CartClearCallback and item handlers.